The merged broadcast receiver that serves several libraries ignores some of its modes. A receiver built with mode 0, 4 or 7, or with a mode outside 0 to 9, drops every broadcast because those modes fall into a default branch that just returns. Each mode should do what its library's receiver does. Mode 0 hands a notification off to an executor. Mode 4 pushes current Wi-Fi info to a listener. Mode 7 runs a scheduled task. Any other mode closes a url_launcher WebViewActivity when it receives the close action. Without this, those receivers exist but never act.

In SizeSelector.onReceive, the switch on mode has branches for the network monitor in case 1 and the audio-route callback further down. Every other value lands in a default branch that returns without doing anything. So a receiver constructed with mode 0, 4, 7 or an unlisted value takes the broadcast and drops it. The class is meant to stand in for several library receivers, so each mode should carry its library's behaviour. Even modes that nothing constructs today should be complete, not silently empty.

I'm adding explicit cases. Mode 0 casts target to TaskHolder, takes its executor and submits a NotifyTask of type 9 carrying this receiver and the context. onReceive then returns without waiting, and a comment should say so. Mode 4 reads WifiInfoPlugin.getWifiInfo(context) first, then checks the plugin's eventSink. If there is no sink the info is dropped; otherwise it goes out through success. Mode 7 casts target to ScheduledTask and runs it. I could reserve a numbered case for the url_launcher close. But the constructor's contract becomes "any value other than 0 to 9 is a close request", so the default branch carries it. It compares with the constant "close action" as the receiver of equals, which means a null action never matches and only that exact action finishes the WebViewActivity. Whether a null intent can reach the default branch still needs a look, because case 1 guards against one explicitly.

Beyond the cases, the file needs imports for EventChannel, WebViewActivity, Map, Executor, ScheduledTask, NotifyTask and WifiInfoPlugin. The class doc should say that modes 0, 4 and 7 are unreached and that the default branch closes url_launcher's WebViewActivity. The constructor doc should state how the mode maps to a branch. Whether other call sites depend on these modes is probably worth checking across the project.

Tests should cover each mode. Mode 0 should hand exactly one NotifyTask to the holder's executor and not run it inline. Mode 4 with a null eventSink should return quietly, and with a sink it should call success once with the map from getWifiInfo. Mode 7 should invoke run on the task. For the default branch, a mode such as 42 should finish the activity for the "close action" intent, and leave it open both for a different action and for an intent whose action is null.